The order list screen builds its detail address from the wrong address fields. It uses parts 4 through 9 after the first three, so rows show stale or meaningless text. It should use the same address parts, in the same order, that the other order list screens now use, so every screen shows the same address.

In OrderListFragment3, the row sets vgSaAddr visible and fills tvSaAddrDetail from OrderRules.formatSaAddress. It passes getSaAddr1 through getSaAddr9 in sequence. The other list screens (OrderListFragment2, OrderListFragment4 and MainListFragment) are being moved to one fixed selection: parts 1, 2 and 3, then 8, 9, 10, 11 and 12, and finally 5 in the last slot. This screen is the odd one out. I keep the first three arguments and replace the remaining six with 8, 9, 10, 11, 12 and 5. I am not renumbering formatSaAddress's parameters, because the other screens depend on that nine-argument signature and the agreed argument order.

The visibility and the surrounding lines, such as hiding tvStoreReadyTime, stay as they are. I probably need to confirm that getSaAddr10 through getSaAddr12 exist on this screen's order type and may return empty or null values that formatSaAddress handles. A test should build an order with distinct values in each address part. It should check that this screen's detail text matches what the other list screens produce for the same order, with part 5 placed last.